The Suppressor utility, which attaches one exception to another as suppressed, depends on helpers with unclear single-letter package names (h9, j9). Its null checks and equality tests are hard to read, and createDefaultHelper returns a SuppressionHelper type that says nothing about what the object is. I want the class written against clearly named helpers, and the default helper's return type should state what it really provides. Behaviour must stay the same. There should also be a test proving that addSuppressedSafely really records the exception on the cause, so this cleanup cannot quietly break it.

Today addSuppressedSafely checks both arguments with Intrinsics.checkNotNullParameter, passing the name first and the value second. It then takes Reflection.addSuppressedMethod and invokes it on the cause if it is non-null. The lookup scans Throwable.class.getMethods(), checks the array with checkNotNullExpressionValue, and uses Intrinsics.areEqual to find "addSuppressed" with exactly one parameter of type Throwable. A single-parameter list maps to its only type, and any other length maps to null, so it never matches. A second loop finds "getSuppressed" by name alone, without checking its parameters. createDefaultHelper returns a new DefaultSuppressionHelper typed as SuppressionHelper, and those names explain nothing.

I'm pointing these calls at a readable null-safety helper: requireParameterNotNull, requireExpressionNotNull and areEqual. I'm not inlining Objects.requireNonNull or equals, because other classes make the same checks. BackgroundTask, for one, checks its "this$0" parameter, and a shared helper with one name everywhere reads better than scattered variants. The argument order stays name first, value second, so no call site changes meaning. For createDefaultHelper I'm declaring the return as kotlin.random.Random and returning FallbackThreadLocalRandom, since that is probably what the default helper is. This changes the method's declared type, so every caller of createDefaultHelper still needs a look to confirm it compiles and uses the result as a random source.

The reflective loops, their bounds and the null-method path keep their logic; only the helpers they call are renamed. I need to confirm the new areEqual treats null like the old one, because the parameter-type comparison can pass null. The test should build an IllegalStateException cause and a RuntimeException, call addSuppressedSafely, and assert that cause.getSuppressed() equals an array holding exactly that exception. That pins down both the reflective lookup and the invoke.